The Robolectric screen tests carry a lot of boilerplate: long lists of single JUnit assert imports, and long, wordy Javadoc on each test. In NewsSpecialTopicActivityTest this should be tightened so the suite stays short and easy to scan, with each test's purpose still clear.

NewsSpecialTopicActivityTest currently imports assertEquals and assertTrue from org.junit.Assert one by one. Its single test, specialTopicWithItsListsAndMore, has a comment that spells out at length that a special topic opened by requestURL, as an article's column link would open it, shows its lists, column tabs, "more" list and share. The same tidy-up is going through the sibling test classes, such as LoginActivityTest, MyHomePageActivityTest and PowerNetWorkGridActivityTest. So I switch to a wildcard static import of org.junit.Assert, which matches those classes and means adding another assertion later needs no import edit.

I also shorten the comment to a terse form: special topic by requestURL, lists, tabs, "more", share. The test body stays the same, and so do the requestURL value and the other imports, including Steps.* and shadowOf.

One thing to check is that the wildcard import introduces no name clash with Steps.*, since both are static wildcard imports. A clash with a method used in this file would be a compile error. Nothing here changes behaviour, so the check is that the class still compiles and the test still passes.